The table-filling loop in JDialogRisco casts every value to Object before storing it in hdata. The casts are redundant and make the rows harder to read. Please remove them without changing what each column holds, especially the NrCrtCell in column 0.

The loop fills hdata row by row. Column 0 gets a new NrCrtCell built from the 1-based position and the report id. Columns 1 to 4 get the report date, CIF, username and report id from cp. Each assignment carries an explicit (Object) cast. hdata is probably an Object[][], so any reference, and any primitive through autoboxing, can be stored in it without a cast. The casts only add noise.

I drop the casts and keep the same values and constructor arguments in the same slots. The comment above the column 0 assignment says ViewButtonCell reads the report id back from column 0, so that column has to keep holding NrCrtCell objects. It still does, because removing a cast does not change the runtime type of what is stored. If getReportId returns a primitive, boxing happens the same way with or without the cast. A test should check that column 0 holds an NrCrtCell whose toString gives the row number, and that columns 1 to 4 match the getters.